The call model class is still named Call2, a leftover numbered name that reads like a temporary second version. Call-handling code refers to it throughout: the push listener, the call services, the call manager and its listener interface. The numbered name makes the code harder to read and suggests an older Call still matters when it does not. The model should carry the plain name Call everywhere it is used, with no change in behaviour. Only naming should change.

In this push listener, each handler reads service.callController.ongoingCall into a local typed as Call2. That covers onCallStatus, onParticipantLeft, onSmartAction, onConnectCall and onTransferred. Each then compares the call's getId() with the pushed callId before acting, except that onConnectCall acts directly when there is no ongoing call. Nothing here depends on the type's name beyond the import and the local declarations. So renaming the model class in co.lorbemex.android.data.model to Call only needs the import and these locals updated. The id checks and the refresh, markLeft and transfer logic stay exactly as they are.

The type is public and shared, so this file cannot change alone. CallManager declares ongoingCall, the CallListener methods onCallStarted and onCallUpdated, and ApiCallback types parameterised on it. CallManager and InAppIvrCallService cast TaskCallback results to it, and UjetCallService serialises it by class literal through the rate repository's converter. All of these move to Call together. Other users probably exist too, such as the API layer, LocalRepository.getCall and tests, and they still need a look. I am doing a straight rename rather than keeping a Call2 alias or subclass, because an alias would leave the confusing name in place.

One subtle point is the Gson-style toJson(call, Call.class) used for the stored rating data. Serialisation goes by field names, not by the class name, so JSON stored under the old name should probably still parse, but I will confirm that no stored data keys on the class name. A test does not need new behaviour. It should check that the project compiles and that the existing push-handling tests still ignore mismatched call ids and act on matching ones.